Creating a new order and merging an order into an existing one each report back through a different response handler, so what the customer sees after confirming can differ between the two paths. Both should share one order-confirmation flow. The "order placed" notice should be a short toast like the app's other notices.

Right now createJob2 hands the web API a SessionAwareJobCallback, while mergeJobs2 hands it a plain JobCallback. Both are really "the order went through" responses, but they land in different handlers. On the success branch, the code calls AppUtils.showMessage with R.string.order_placed and then starts ConfirmationResultsActivity. I want one confirmation callback used by both calls, so creating and merging cannot drift apart. Reusing one of the two existing callbacks would carry its own quirks over to the other path. The main risk is the session handling: I still need to check that whatever SessionAwareJobCallback did on a lapsed session is kept in the shared handler, and that merge errors still reach the user.

The helpers are being regrouped under com.melraro.matic.util. Other screens are moving to AppUtils.showToast: ValidationCodeActivity, ProfileUpdateCallback, and PaymentWebViewClient, which used showToastMessage before. So this success message switches to showToast as well, and I need to confirm the util AppUtils actually provides it. A test should pin down that both create and merge, on success, show the toast and open ConfirmationResultsActivity, and that an error response does not open it.